The contact selection list formats phone numbers through a general-purpose phone utility. Number formatting is moving into a dedicated phone-number parsing class. This adapter should use that class so formatting stays consistent with the rest of the app and the old helper can go away.

ContactSelectAdapter builds each row's contact text. When contactStr is non-empty, it sets contactsView to PhoneUtil.formatNumber(contactStr). Otherwise it sets an empty string. Number formatting is being pulled out of PhoneUtil into PhoneNumberParser, so this call site has to follow. If it doesn't, it either breaks at compile time or keeps a second formatting path. The fix is to swap the import and call PhoneNumberParser.formatNumber with the same argument, leaving the TextUtils.isEmpty guard and the empty-string fallback as they are. I'm not keeping a forwarding method in PhoneUtil. One owner for the formatting logic is the point of the move.

Other callers of PhoneUtil.formatNumber probably need the same treatment, and I still need to check whether PhoneUtil has other methods that keep it alive. A test should confirm that PhoneNumberParser.formatNumber gives the same output PhoneUtil gave for typical inputs, so the rows look unchanged. It should also check that empty contact strings still render as blank text.